The player presenter talks to Realm through single-letter names: it implements `q<PlayerInfo>`, holds a `w<MediaTask>`, and calls `Realm.w()`, `h()`, `i()`, `b(...)` and `a(...)`. These names are unclear, make the code very hard to follow or review, and probably do not match the Realm library's public API. The presenter should use the library's ordinary named types and methods, and so should the other screens and tests that touch Realm. Behaviour must not change: the player state and playlist tracking should work exactly as before.

Right now `PlayerPresenter` gets its Realm instance with `Realm.w()`. It loads the stored `PlayerInfo` and builds the playlist query from `AudioListType.fromKey(playerInfo.getPlaylistName())`. It then registers itself on `playerInfo` with `a(this)` and unregisters with `b(this)` in `close()` before closing the realm. Writes are wrapped in `realm.h()` … `realm.i()`. Choosing a new audio stores a fresh `PlayerInfo` through `realm.b(...)`. Stepping through the playlist uses `playlistAudios.b(index)`, and the change callback is `a(PlayerInfo)`. None of these names say what they do, so I can only read them by where they sit.

I will map each opaque name to the Realm API name it plays the role of. The types become `RealmChangeListener` and `RealmResults`. `Realm.w()` becomes `getDefaultInstance()`. `h()` and `i()` become `beginTransaction()` and `commitTransaction()`. `realm.b(...)` on an unmanaged `PlayerInfo` becomes `copyToRealmOrUpdate(...)`. `a` and `b` on the managed object become `addChangeListener` and `removeChangeListener`. `playlistAudios.b(i)` becomes `get(i)`, and the callback becomes `onChange`. The control flow stays the same. The equality guard in the audio setter and the null-audio guard in `setPlaybackState` keep their conditions. The listener is still removed before `realm.close()`. The `index == -1` fallback to null is kept too. I am deliberately not reworking the presenter, for example into try-with-resources or async transactions. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved.

This cannot be done in one file. Every other user of these names has to switch at the same time, or the build breaks halfway. `AudioListFragment` uses the same listener and results types and the add/remove pair. `DetailActivity` has its own `PlayerInfo` listener and transaction. `DataLayerTest` uses the same calls, and its query chain `b(...).a(...).i()` becomes `where(...).equalTo(...).findFirst()`. `AudioListType.queryRecords` probably returns the results type, so its signature needs a look, along with anything else that still imports `io.realm.q` or `io.realm.w`.

For tests, `playerFollowsTheStoredState` in `DataLayerTest` should still pass unchanged in meaning. After a `PlayerInfo` with the HOME playlist and the newer audio is stored and the main looper idles, the presenter's `onChange` must have picked up the playlist. Both `nextAudio()` and `previousAudio()` should then return the older audio, which proves the wrap-around indexing over `get` still holds. `tasksShowInTheListsTheyBelongTo` covers the results listener path. A green build plus those tests is the main evidence that the renaming is faithful.